The audio player still reads the application context from the old AppContext holder. Most of the UI layer, including text fields, form editors, pickers, choice lists and menu entries, now gets its context from AndroidPlatform. The player should get the context it uses for the temp cache file, wake mode, audio focus and Uri data sources from that same place. This keeps the player consistent with the rest of the app and lets the old holder be retired.

BasicPlayer reads AppContext.context in four places. It uses it to find the cache directory for the "isl" temp file it writes a stream into. In realize it passes the context to setWakeMode, gets the "audio" system service and requests audio focus. It passes the context to setDataSource when the source is a Uri. On close it gets the AudioManager again to abandon focus. Elsewhere the UI classes now use AndroidPlatform.context, and ChoiceItemView also uses AndroidPlatform.scaledDensity. So the player is one of the last callers left on the old holder. The simplest fix is a direct swap of the reference at each site. I could cache the context in a field instead, but the player never did that, and the focus request and the later release should both read the same live global.

Behaviour should not change, provided AndroidPlatform.context gets its value no later than AppContext.context did. I still need to check where the context is set, because a null context here would break createTempFile's directory, setWakeMode and getSystemService. I also need to search the rest of the project for any remaining AppContext users before the holder can go. A test should realize a player from a Uri source and from a stream, and check that the cache file lands in the context's cache directory and that audio focus is requested on realize and abandoned on close.